The phone screens record the phone number, country code and hint usage through the general analytics tracker. This phone-flow state should instead come from a provider dedicated to the phone flow. That would keep the phone screens off the broad analytics dependency and give these values one clear owner.

PhoneScreen gets an AnalyticsTracker2 from the injector in injectDependencies. When a hint credential comes back, it calls phoneHintUsed().set(true) before it fills in the phone input. PhoneEntryBlock and SendPhoneTask use the same tracker. One writes phoneNumber() once a number is verified and not yet sent. The other writes countryCode() from the default country. I'm moving all three to PhoneStateProvider, whose accessors are sentResolver(), phone() and country(), and whose write call is put. Swapping the type in the field and in getInstance together is a clean cutover with no adapter in between, because every consumer changes in the same pass.

Ordering still matters. The hint flag has to be written before setPhoneNumber, so eventSource must be injected first. I'm keeping the eventSource!! assertion so a missing binding fails loudly. The injector binding for PhoneStateProvider probably lives elsewhere and still needs a look. A test should check that using the hint puts true into sentResolver() before the number is filled in.